When no position is available, the warning screen comes up without the dark grey background: the styled warning layout is built but never displayed. Also, the Google API client connected when the screen opens is never released. The warning should show with its intended background, and the client should be freed when the screen goes away.

In the no-position branch, the code fills contentLayout with the title, gives warninglayout a dark grey background, and then calls setContentView(contentLayout). So warninglayout is configured but never attached to anything, and its background never appears. The fix is to add contentLayout into warninglayout and set warninglayout as the content view. Just setting the background on contentLayout would also work. I keep the wrapper, though, because the code already builds it for that purpose. I should check that contentLayout has no other parent, or addView will throw.

Separately, mGoogleApiClient is connected in onCreate, but nothing disconnects it. I'll override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(). That pairs with onCreate, not with onStart/onStop. It assumes the client is always created in onCreate, whichever branch runs, and that is worth confirming. A test should check that the no-position screen's root view has the dark grey background, and that destroying the activity disconnects the client.